On the competitor-survey "add products" screen, a user can search a barcode on the code tab, or tap a product that is already in the survey, and then leave the screen before the server answers. That should never crash the app. Today nothing guards against it. I want the exit-while-waiting case to be safe, and I want automated tests that prove it. Operators often back out quickly, and a crash loses their work.

The test class already drives the survey screens through Robolectric and waits for pending requests with esperarPedidos(). It can open an activity, find a tab's view with aba(), and tap a list row with tocarProduto(). What it lacks is a scenario where the activity is torn down while a request is still open. In that case a late response callback would probably touch views, dialogs or the activity context after destroy and throw. I'm adding the coverage in this file. The fix to the callbacks lives in the screen code, so I still need to check how its response handlers behave once the activity is gone.

The setup is the same for both tests. I log in as OPERADOR, open PesquisaConcorrente_itens_add for survey 1 in edit mode through a small helper so the intent extras aren't repeated, and type a barcode into t_codauxiliar on the Pesquisa_concorrente_codbarras tab. Then I press b_pesquisar. The first test destroys the activity right away, with the code lookup still running. The second waits until the barcode that is already in the survey shows up in listcodbarras, taps it, and destroys the activity before the answer to that tap arrives. Each test ends with esperarPedidos(), so the delayed responses are delivered after destroy. The tests only need to show that delivering those responses after destroy does not throw. They assert nothing about UI state, because there is no UI left to check.